The item list content that fills a horizontal lazy row, and the page scaffold's item list, is written against short type names whose meaning is unclear. The click handler and the list builder do not read as the standard Compose types they stand for. It is hard to tell that a URI handler opens item links or that the builder is a lazy list scope. The code should be typed against Compose's public API, so that readers and the compiler can see what each piece is. Rendering and click behaviour must not change.

Right now `ItemListContent` keeps its click handler as a `z1.w0_2` and casts the incoming argument of `g` to `w.g_2`. It then calls `Y0` on that argument with a count, a key provider or null, a content-type provider, and a `v0.a_2` composable lambda. Kind 0 builds the `$this$LazyRow` rows with a `CallbackDispatcher` key. The default kind adds `DefaultContentHolder.emptyContent` when the list is empty, then adds the items with no key. The logic is fine. The problem is that none of these names tell a reader that they are a `UriHandler` and a `LazyListScope.items(count, key, contentType, itemContent)` call.

I'll type the field and the constructor parameter as `androidx.compose.ui.platform.UriHandler`, cast the argument to `androidx.compose.foundation.lazy.LazyListScope`, and call `items` directly. `items` expects a `Function4` for the item content. `v0.a_2` probably implements it, but its declared type doesn't say so, so I'll add an explicit cast rather than rewrite the lambda wrapper. The arguments stay exactly as they are. The key is still null in the default branch, the empty-list check stays before the `items` call, and the same list is used for both size and content.

The same opaque types appear in other list builders, such as `BookListContent`, `ReaderLambda` and `BookDetailsList`, along with state holders that are really `MutableState`. Callers that construct `ItemListContent` will also need to pass a `UriHandler`. A test should check that the row shows one item per list entry and that tapping an item reaches the URI handler. It should also confirm that an empty list in the scaffold branch still shows the empty content.